The baby O2 monitor's history tab has no test coverage for its charts or for its device-switching menu. Two behaviours need pinning. First, the chart above the history list should plot the recent records oldest first, pushed to the right end when there are fewer than seven, and tapping a point should show that record's values in the marker. Second, switching devices from the history title's menu should be refused with a toast while a connection is in progress, and allowed otherwise. Without tests, either can break quietly in a refactor.

The current test class for the BabyMadeO2 main activity covers the monitor flow and deleting a history record. Nothing checks what the history fragment draws in its charts, `log` and `mConcentrationLineChart`, or what its title menu does. Those are the parts a user sees first on the history tab, so I want two more tests here. Sibling tests for VallaDor and MinoTix are gaining similar history and chart checks, and this test should match them.

For the chart test I log a user in and store three `MinoTixData` rows an hour apart, each with different oxygen, heart-rate and concentration bounds. Then I switch to the history tab and call `refreshHistory`, which is what the monitor calls after it stores a session, and wait until the adapter holds three records. With fewer than seven records the chart should place them at x 5, 6 and 7, oldest first. So the first data set of `log` should read 93, 94, 95 for oxygen max. The fourth data set should read the heart-rate minimum as 102, 101, 100. The concentration chart's first set should read 91, 92, 93. A small helper flattens a data set into its x values followed by its y values, so one list comparison covers both axes and the order.

The marker is harder. MPAndroidChart only fills a marker's content when it draws a highlighted entry, so setting a highlight alone proves nothing. I give the chart a layout of 1000 by 500, highlight x 7 on data set 0 without firing the listener, and draw it onto a bitmap-backed canvas. That is the closest I can get to what the screen does. I could find the marker through a public getter, but that returns the interface type, and reading `Chart.mMarker` by reflection is more direct. I cast it to `BabyMadeO2RecordMarkerView` and check its text views. For the vitals chart I expect "血氧（最大:95% 最小:90%）" and "脉率（最高:120 最低:100）". The concentration chart reuses the marker's `heartRateText` and should show "最大:93% 最小:88%". That is probably how the fragment configures it, and I still need to confirm it in the fragment code.

For the menu test the toast has to be observable, and `ToastUtil` only shows anything after `init`, which the app runs at start for a consenting user, so the test calls `init` too. A helper taps `rightView`, takes Robolectric's latest popup window, treats its content as a `ListView`, and clicks the row whose `MenuItem` id matches `R.id.baby_sleep_watch`. Picking by id rather than by position keeps the test working if the menu order changes.

The edge cases come from the "Device_statu" preference. With it at 0, a connection is in progress, so the latest toast must be "连接中，不能切换设备" and no activity may start. With it at 8, the same pick must start `VallaDorMainActivity_` and the home activity must be finishing. I check both states in one test because the point is that the same tap behaves differently depending on connection state.

No production code has to change for these tests. They need the chart, Robolectric shadow, reflection and session imports, and the fields they read have to stay reachable from the test package, which they appear to be. The tests should pin the x positions, the oldest-first order, the marker strings for the newest point, and the refuse-or-switch behaviour of the menu.